The course share item can show stale crowns or a stale tip when it is rebound. If one item first shows a longer top list, or the empty-list tip, and is then given a shorter non-empty list, the old crowns or the tip stay visible. Each bind should show exactly what the current list calls for.

When the top list is empty, the binding code hides crownFirstLayout, crownSecondLayout and crownThirdLayout and shows tipView. When the list is non-empty, the loop only touches the slots that have an entry, and the existing comment says it only makes layouts visible. So a view that earlier showed three crowns, or the tip, keeps them after it is rebound with one or two entries. Because the view is a reusable RelativeLayout item, this shows up as leftover rows from an earlier bind.

In the non-empty branch I plan to set all three crown layouts and tipView to GONE first, and then let the existing loop make visible the slots it fills. The other option is to hide the unused slots after the loop based on topList.size(). Resetting first is simpler and does not depend on the index bounds. Entries past the third are still ignored. I also update the comment.

Tests should cover rebinding from three entries to one, from an empty list to two entries, and a list of more than three. In each case only the crowns that match entries should be visible, and the tip should be hidden.